The socket connection callbacks are written against single-letter types and methods such as b.g.a.a.b_2, b.g.a.q and a(...). That makes the connect, pong, close and end handling hard to read and maintain. They should use the real async socket library's callback types and method names, with connect, ping and reconnect behaving exactly as now.

Today SocketConnectHandler implements b.g.a.a.b_2, and its a(Exception, b.g.a.q) method always clears SocketClient.connecting, whether the attempt succeeded or failed. On the success path it stores the socket in SocketClient.socket, calls schedulePing, and attaches three listeners through webSocket.a(...), webSocket.b(...) and a second webSocket.a(...). It then posts JoinRunnable. Because two of those registrations share the same name, you can't tell which callback is for data, which for close and which for end. These names map onto the koushikdutta async library, so I'll implement ConnectCallback and override onConnectCompleted(Exception, AsyncSocket). PongHandler goes on setDataCallback, ConnectErrorListener on setClosedCallback, and ReconnectErrorListener on setEndCallback.

The same renaming has to happen in the other places that touch these types. PongHandler, ConnectErrorListener, ReconnectErrorListener and SendCallback need the library interfaces. SocketClient.socket becomes an AsyncSocket, and sendRaw uses Util.writeAll. ResolveAddressTask connects through AsyncServer.getDefault().connectSocket. A test should pin down the wiring on a successful connect: the socket is stored, each listener is on the right hook, and connecting is reset on both success and failure.